The app picks its API and web hosts only from a compiled-in access point, which is RELEASE today. Pointing a build at a local or test server means editing source and rebuilding. We want a single setting, given at launch as the system property guardian.api.host, that sends the guardian, core, promote and contest hosts to one chosen server. Builds that leave it unset should behave as they do now.

Right now each getter in ApiConstant, such as getSaasGuardianHost, getSaasCoreHost, getJxbPromoteHost and getJxbContestHost, switches on the fixed ACCESS_POINT and returns whatever host that case gives. There is no way to override this at runtime. The new sign-up, reset-password, change-password, sign-out and rating requests will need exercising against a local backend, and swapping ACCESS_POINT doesn't help because every value in the switch still points at one of the existing remote servers. I'll read one System property into a static final LOCAL_HOST. When it is set, each getter returns it straight away with a fixed path added: the bare value for guardian, "/core" for core, "/promote/#/" for promote, and "/h5/#contest" for contest. That way the whole local setup lives behind one value.

A property read at class init is cheaper than adding a new enum case. It also keeps the release switch untouched when the property is missing, since the null check falls through to the existing code. The value should be given without a trailing slash, or the paths will get double slashes. I need to check whether other getters or static URL fields like API_SETTING_USER_SIGNOUT are built from these hosts, and whether they're computed before the property is set. A test should pin down both cases: with the property unset the results are unchanged, and with it set each getter returns the expected prefixed string.